The generated actor proxies, starting with the AnswerGiver one, wrap each message lambda in a redundant `(SerializableConsumer<…> & Serializable)` cast and import `java.io.Serializable` only for it. Remove this clutter so the proxies are easier to read, while keeping the lambdas serializable and the messages working as before.

In `calculate`, the proxy builds its message as a lambda assigned to a `SerializableConsumer<AnswerGiver>` local, but it also casts that lambda to `SerializableConsumer<AnswerGiver> & Serializable`. The lambda is already target-typed to `SerializableConsumer`. If that interface extends `Serializable`, which its name and its use here suggest but which I still need to confirm in the common package, javac already emits a serializable lambda. The intersection adds nothing, and the `java.io.Serializable` import exists only to support it. I drop both rather than keep the cast with an explanatory comment, because the declared type already says the same thing.

The same pattern runs through the other proxies, so I clean them consistently. Where a proxy also downcasts the lambda parameter to its own protocol type, that cast is redundant too, because the parameter is already typed. Comments that explain the intersection cast have to be reworded. The `(Actor)` casts passed to `thunk` stay, since the receiver is typed as the protocol and not as `Actor`. A test should serialize one of these consumers through `ObjectOutputStream` to show it is still serializable. The existing delivery tests should show that the captured arguments, such as `text` and `number`, still reach the actor.